Picking a location on the map in the create-user screen writes the coordinates into the app-wide shared preferences. A pick that is never saved then carries over into later sessions and other user forms. The pick should stay with the current form only.

In the map-result branch, the code reads "lat" and "lng" from the returned intent, with -1d as the default. It keeps them in the latitude and longitude fields. It also casts them to float and commits them under appShPref_retValCuGpsLat and appShPref_retValCuGpsLng. loadUser writes those same keys. The later method reads them back to restore the coordinates and to decide whether the map icon shows "on" (either value differs from -1). So an abandoned pick leaves a global trace, and the next form can probably come up with stale coordinates and the icon lit.

The simplest fix is to drop the write and keep the picked values in the fields only. I prefer that to clearing the keys on every cancel or exit path. That would mean finding each path, and the map pick would still share state with loadUser. I also need to update the comment on the read so it names only loadUser as the writer.

One thing needs a look: the method that reads the preferences reassigns latitude and longitude. If it runs after a pick, for example on resume, it could overwrite the picked values with whatever loadUser stored, or with -1. I have to confirm the call order.

A test should check two things. After a map pick, the preference keys must stay unchanged. After leaving without saving, a fresh form must show the icon off.